The missed-call list adapter does not build against the rest of the app. It still uses the old image-loading wrapper, an old import path for the round avatar view, and a time-formatting call that doesn't match the shared time helper. It needs to compile again and keep showing each caller's avatar, missed-call count and time.

MissCallAdapter looks up each caller through UserInfoCache and shows the count in parentheses, so 3 reads "(3)". The time goes through TimeFormatter.format. When user info exists, the avatar loads through an ImageLoader.with chain at high priority with dontAnimate and centerCrop. Other screens are moving those loads straight to Glide.with and dropping the ImageLoader import. CircleImageView is now imported from com.mm.framework.widget instead of the chat widget package. The shared TimeFormatter offers formatTime for a time in seconds, which shows today as HH:mm, yesterday within the same year with a 昨天 prefix, this year as MM-dd and other years as yyyy-MM-dd. The adapter should call that.

I'll do it the same way as the other files: add the Glide import, swap only the entry call and leave the builder chain as it is. I won't keep a local wrapper. The new time call assumes getTime returns seconds, so I still need to check that field's unit. Otherwise every row would show a wrong date. A test should pin that a time from today shows as HH:mm and one from yesterday gets the prefix.